The favorites presenter and its contract use names that misstate what they do. `showFavoriteEmpty` actually fetches favorite VODs, `removeFavorite` fetches a page of clips, `showFavoriteCount` fetches paged lives, `hideFavorites` fetches Ifs, and `addFavorite` fetches BJs. The listener callbacks `onFavoriteVodAdded` and `onFavoriteVodRemoved` carry VOD and clip results. Every method and callback should be named for the data it requests or delivers, so that the fragments read correctly and callers stop misusing the API.

Right now each presenter method in FavoritePresenter3 calls a matching AtvApi fetch (getFavoriteVodsDefault, getFavoriteClipVods, getFavoriteLivesPaged, getFavoriteIfs, getFavoriteBjs). It binds the call to resultCallback with takeUntil and subscribes to one listener callback. Nothing in these methods shows, hides, adds or removes anything, so the current names are simply wrong. The parameter names in FavoriteContract2 are also off: it calls them favoriteType and value, but the implementations use page and order. I'll rename the presenter methods to requestFavoriteVods, requestFavoriteClips, requestFavoriteLives, requestFavoriteIfs and requestFavoriteBjs. I'll rename the two VOD-typed callbacks to onFavoriteVods and onFavoriteClips, keeping onFavoriteLive, onFavoriteIf and onFavoriteBj as they are. Renaming is enough here. Adding wrapper methods with the old names would keep the confusion alive.

The behaviour must stay identical: same API calls, same takeUntil binding, same handleError path. Only the names change. The interface, its doc comment, and every implementing fragment have to move together, or compilation breaks. Those fragments are the If, BJ, Clip, VOD and Live fragments, which all override both callbacks and call the presenter. The compiler catches any missed call site. A test should check that each request method hits the right AtvApi call and routes its result to the correctly named callback. Clips in particular must go to onFavoriteClips.